The test classes describe themselves by job numbers, such as "Jobs 42-44" or "job1Load", taken from an outside work list. Readers without that list can't tell what is covered. The Javadoc, section dividers and test names should name the features themselves, so the tests stay readable as the work list changes.

In FocusItemsTest the class Javadoc reads "Jobs 42-44 (sickle, staff, lanternflail), then the rules they rest on". The divider above the first tests, such as sickleWithSoulStealRestoresSouls, is labelled "jobs". The numbers only mean something next to whatever list they came from. The parenthetical already names what the class covers, so I can drop the numbers and keep the item names. The Javadoc becomes "The sickle, staff and lanternflail, then the rules they rest on", and the divider becomes "features". This matches the wording I'm using in the stone, bone, feather and diamond branch tests.

I could keep the numbers beside the names, but then the Javadoc still points at a list the code doesn't hold. In this file no method name carries a job number, so only the comments change. Elsewhere, names like job1Load and job7_holding... need renaming to loading and holdingUseWithAFocusChannelsOnBothSides. Behaviour stays the same, so the only check is that the suite still compiles and runs the same tests.